The speech screen decides whether it may use the microphone by checking calendar permission, not the record-audio permission. The mic check should look at whether audio recording is actually allowed, so users with calendar access but no mic access get prompted or warned correctly.

In SpeechActivity, checkMicPermission currently calls CalendarUtils.hasSysCalendarPermission(this) to decide whether to show the "no record permission" toast on pre-M devices or to request permission on M and later. That is the wrong permission entirely. A user who granted calendar access but not the microphone skips the mic handling and likely hits a failure when recognition starts. A user who granted the mic but not calendar gets a spurious prompt. I'll ask the framework directly with checkCallingOrSelfPermission(Manifest.permission.RECORD_AUDIO) compared against PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The CalendarUtils import then has no use here and can go.

I'm keeping the existing branching on Build.VERSION.SDK_INT as it is. What needs a look is whether the M-and-later branch requests RECORD_AUDIO and whether its result callback checks that same permission. The manifest also needs to declare RECORD_AUDIO. A test should cover the two mismatched cases: calendar granted with mic denied must trigger the mic handling, and mic granted with calendar denied must not.